The dependency-injection base class for the application-level host declares its interfaces through short, unclear names that do not tell a reader which Hilt/Dagger contracts it fulfils. It should declare the real framework types so the code is readable and links against the library.

Right now BaseInjectableHost is an empty abstract class implementing pl.a_2.a_3, two nested types under dagger.hilt.android.internal.managers (b_2.b_3 and g_2.a_2), ul.a_2, and ApplicationInjector. Sibling bases are getting the same treatment, so I can align the names across them. ul.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere. The b_2 type maps to ActivityRetainedComponentManager, since BaseComponent uses b_2.d_2 for its lifecycle entry point, so b_2.b_3 is its ActivityRetainedComponentBuilderEntryPoint. g_2.a_2 is the ServiceComponentManager builder entry point, and pl.a_2.a_3 is the FragmentGetContextFix entry point. ApplicationInjector stays as it is.

I refer to the library types by their full names rather than adding local aliases or wrapper interfaces, because a wrapper would need Hilt to recognise it, and that is probably not the case. The class stays abstract and empty. The concrete subclasses still need a look: their methods have to match what the real interfaces declare. A test should confirm the project compiles and that the application component can be used as each of these entry-point types.